On the find-friends search results, if I tap "加好友" on one person and the row is then reused for someone else, for example by scrolling, before the request or its answer comes back, the request and the friend status can end up recorded against whoever the row shows by then. The request should stay with the person I tapped. A reused row should keep showing its new person correctly, and a later acceptance should still register the friendship.

In FindZhiquanHolder, the add-friend click starts a thread that reads the field mUid only when it runs. bindView overwrites that field whenever the list recycles the row. So addContact, the status-2 report through requestData, and the onContactAgreed check in the contact listener can all see the uid of whoever the row shows by then. The success callback also marks that person's button as "已请求". I will copy mUid into a final local at tap time and use it for addContact, for the agreement and refusal checks, and as an explicit argument to requestData. requestData probably reads mUid today, so it needs the uid passed in. I prefer this over cancelling work on rebind or limiting row reuse, because the request must still finish and be reported for the person tapped.

The success toast should still show. Only the button change is skipped when mUid no longer matches the captured uid. The test reuses one row view: it taps, rebinds the row to the second result, and waits for status 2 and "发送成功" for the tapped person. It then checks that the shown person's status is 0 and that the row shows "换行对象二" with "加好友". Finally, an acceptance by the asked user must set the server status to 1.